The "Me" page and the Settings screen have several interactive paths that no test exercises. On the Me page these are picking a price-colour scheme, the About dialog with its version line, and the rows for wallets, security, cold signing, networks and developer tools. In Settings they are choosing which wallet the DApp browser connects with and switching the colour scheme. A regression in any of these would go unnoticed. I want Robolectric coverage that drives these rows the way a user does and checks the visible outcome, so later refactors of the pages cannot quietly break them.

MeTest already covers some of the Me page and the dark-theme recreation of SettingsActivity. The scheme picker, the About dialog, the navigation rows and the default-DApp-wallet picker in Settings have no coverage. The test file already has helpers for this kind of work: row to find a labelled row, tap, sheet for the open bottom sheet, and texts to collect visible strings. I want to write the new tests with those helpers rather than reach into view ids, so the tests follow what the user sees.

For the Me page, I read Ui.upColor before and after choosing the CN scheme from the sheet and assert that the value changes. I also assert that the scheme name now appears on the page. The scheme lives in WalletStore and would carry into other tests, so I reset it with setScheme("intl") before going on. Next I tap About and check that the latest AlertDialog message contains "版本 1.0.0". That ties the test to the current version string, and it will need an update when the version changes. After that I walk through the five navigation rows and compare each getNextStartedActivity against the activity I expect. Each call consumes the started intent, so checking them in order is clean.

For Settings I need two wallets. TestWallet.fresh gives the first one, and prepareCreate(12) followed by commitTemp with the same password makes a second one the current wallet. Choosing the first wallet under st_default_dapp then has to change what DappPermissions.walletIdFor returns and has to show the first wallet's name in the body. Because the non-current wallet is the one picked, the test proves the choice is stored and not just the current wallet echoed back. The scheme row in Settings should flip WalletStore.isCnScheme. I reset it at the end, though a failed assertion earlier would skip that reset. A try/finally would be safer and probably worth adding.

Companion tests in other suites cover wallet switching and import, the risk row driven by remote config, the hide-balance switches, and legacy mnemonic migration. The new MeTest cases need assertNotEquals and assertTrue imported if they are not already. It is worth a look at whether MeTest.find stays accessible, since AssetPageTest uses it.